On the balance withdrawal screen, entering an amount that is not a valid number, such as a lone ".", crashes the app when the user submits. Such input should be rejected the same way as zero, with the usual "amount must be greater than 0" tip, instead of crashing.

In the withdrawal click handling, once the text of et_balance_withdrawal is non-empty, it is passed straight to Double.parseDouble. The existing comment assumes the input must be numeric. The field probably uses a decimal input type that still lets the user type only ".", or similar partial text. parseDouble then throws NumberFormatException, which is never caught, so the app crashes. I could tighten the input filter or validate with a regex first. Catching the exception at the parse site is simpler, though, and it covers every string parseDouble rejects.

In that case I set the amount to 0, so the existing branch handles it. That branch sets isGo to false, shows tv_balance_withdrawal_tip and displays the "不能小于等于0" message, so the user gets the same feedback with no new message or path. A test should check that "." shows that tip without crashing, and that valid values such as "1.5" still pass the check.